The photo gallery fails when its storage folder exists but cannot be listed, and an empty folder shows a blank grid instead of the hint. Both cases should show the hint, and opening the gallery should work whatever the folder contains.

Right now loadImages calls listFiles on the media folder and fills imagePaths and imageNames only while imagePaths is null. The guard never looks at listFile. listFiles can return null when the folder cannot be read, and then listFile.length throws. An empty folder produces zero-length arrays instead of null. The comment in onCreate says imagePaths stays null when storage is not mounted. So PhotoGridAdapter probably shows its hint only for null, and an empty folder gets an empty grid instead.

I'll base the guard on what listFiles returns: fill the arrays only when listFile is non-null and has at least one entry. This covers the crash and the empty case in one place. The adapter's null handling can stay as it is, though it probably needs a look. The old imagePaths == null check is meant to fill the arrays at most once per instance, so it goes away. A later call to loadImages will then rebuild the arrays from the current listing. I'll update the comment in onCreate to cover the new null case.

Tests should cover four cases: a null listing, an empty folder, a populated folder whose paths and names line up index by index, and unmounted storage, which should still give null.